The splash screen's callback classes reach into SplashAc through static helpers with names like access$000, access$008, access$100, access$102 and access$200. Nobody can tell from the name what each one reads, bumps or starts, so the server-failover logic in InitConfigCallback and the other callbacks is hard to follow or review. The loading text is also built with long StringBuilder chains. I want these helpers to carry descriptive names and the text building to be easy to read. What the user sees must not change, including the "加载中 n/m..." progress text and the order of operations.

Right now InitConfigCallback, in each of its three failure paths, posts a Runnable to the UI thread. The Runnable sets tvLoading to "加载中 " followed by currentApiIndex + 1, "/", apis.length and "...". It then calls access$008, a post-increment of currentApiIndex, and then access$200, which calls apiGetHost on the activity. The text is built before the increment, so index 0 of 3 shows "加载中 1/3...". Whatever names I pick, that order and that arithmetic must stay exactly as they are.

I'm going to rename the accessors inside SplashAc to match what they do. access$000 becomes getCurrentApiIndex, access$008 becomes advanceApiIndex, access$100 becomes getApis, access$102 becomes setApis, and access$200 becomes a static apiGetHost(SplashAc) that forwards to the instance method. I also considered making the fields package-private and dropping the helpers. Keeping the static helpers is the smaller step, though, and every caller already goes through them. I'm replacing the StringBuilder chains with string concatenation. The parentheses around getCurrentApiIndex(activity) + 1 matter: without them the + would join strings and print "01" rather than adding 1.

Every caller has to move in the same change, or the build breaks. That covers FailureCallback, ServerErrorCallback, HomeConfigCallback (which reads the index without the + 1), HostListCallback (which calls setApis and then apiGetHost on the OkHttp thread), and the comments that mention the old names. I'm leaving behavior alone. A check should pin down the exact loading strings for a given index and length, and confirm that the index goes up by one per retry.